The soundbar feature sync listener only resolves a caller that awaits a reply over the existing path. When the answer to the request arrives as a BLE response, it is never handled. A caller awaiting the rear speaker/soundbar status over BLE can then stay suspended indefinitely. BLE replies to the requested command should complete the wait too. A reply that fails to parse should still resume the caller, with a null result.

Right now SoundbarFeatureSyncListener handles one kind of reply. It unregisters itself, parses the content into a rear speaker volume, and completes the CompletableDeferred. A parse error is printed and the deferred completes with null. Nothing overrides onResponseReceived, so a BLEResponse carrying the reply is dropped. The deferred is never completed, and whoever awaits it hangs. The sibling sync listeners are picking up their own missing response callbacks, and this one needs the same treatment for BLE.

I'll override onResponseReceived and match response.responsedCode against reqCmd.bleCmd. Anything else is ignored, and the listener stays registered for the matching reply. On a match it unregisters from the device first. Then it parses responseData into RearSpeakerResp and completes with that object. If parsing throws, it completes with null, mirroring the existing branch. The result type here differs from the existing branch's rear speaker volume, so callers casting the result probably need a look. A test should confirm three things: a non-matching code leaves the deferred pending and the listener registered; a matching code unregisters and completes with the parsed bean; malformed data completes with null.